The scene detail screens compare positions and swipe directions against a bare -1. The condition and action fragments each do this in more than one spot. One -1 means "no adapter position" and another means "the right-hand swipe menu". They look the same, so readers have to lean on comments to tell them apart. That makes the delete and click guards easy to misread or break. We want these checks to say what they mean, with the behaviour left exactly as it is.

Right now SceneDetailConditionFragment skips onConditionClick when conditionIndex is -1, before it calls conditions.get. Its swipe menu handler only notifies the adapter of a removal when menuBridge.direction is -1. SceneDetailActionFragment does the same: it returns early when adapterPosition or index is -1, and it deletes an action only when direction is -1. Two different ideas share one literal. The first is RecyclerView's "not bound" position. The second is the swipe library's code for the right-side menu. Because of that, the comments had to explain most of the -1s. I'll swap in RecyclerView.NO_POSITION for the position checks and SwipeMenuRecyclerView.RIGHT_DIRECTION for the direction checks. That means importing RecyclerView and SwipeMenuRecyclerView into the condition fragment, and SwipeMenuRecyclerView into the action fragment. Both constants should be -1, but I'll confirm RIGHT_DIRECTION's value in the uispecs swipe package before relying on it. If it differed, this would change which menu deletes, and that must not happen.

I'd rather use the existing constants than add private vals in each fragment. They already carry the right meaning and stay correct if the library does. The comments that still say "-1" could be reworded later, but they aren't wrong. Other places that compare against -1 probably need a look too. A test should pin down that a click with NO_POSITION does nothing, and that only a right-direction menu click removes the item. It should also check that any other direction leaves the condition or action in place.